In animateBrowseLock, the local holding the vertical position the browse-lock layout animates to is called fy, which says nothing about its role. It should have a descriptive name so the toggle animation is easier to read and maintain, with behaviour left exactly as it is.

animateBrowseLock starts a local at 0. When isExpanded is false, it sets that local to minus 58 dip, converted to pixels through TypedValue.applyDimension. It logs the value next to browseLockLayout.getY(), animates the layout's Y property to it over 200 ms with an ObjectAnimator, and then flips isExpanded. The name fy gives no hint that this is the destination Y, so I'm renaming it targetY. That says what it is without needing a comment.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code has to change. The log line, the animator arguments, the 58 dip offset, the 200 ms duration and the isExpanded toggle all stay the same. The StringDecryptor.decode calls in the log statement are left alone. A test, if any is written, should confirm that the layout still ends at 0 when expanded and at minus 58 dip otherwise.